The sample modification M used across the editor tests has a Serial line mixing a range with the spec CAT|S1 ("1 - 10 or CAT|S1"). The editor itself refuses exactly that mix, so the fixture models a state users cannot create. M's data and the tests that depend on it should only use combinations the editor rules allow.

Today M's Serial domain reads "1 - 10 or CAT|S1" and its Date domain reads "2024-1-1 - 2024-6-30". The rules test in EditorRulesTest checks that adding a spec after a range, or a range after a spec, gets "The effectivity entered is not valid". So the fixture holds a combination the editor forbids, and the tests that open M end up asserting on impossible data. I will probably reshape M in the shared test data so that Serial holds only ranges, "1 - 10 or 20 - 30", and the next domain, Date, holds only the spec CAT|S1. Each line then has a single type, and M still carries both kinds of effectivity.

Every assertion that quotes M's text has to follow. openShowsEachDomainLineAsABranch needs the new tree branches. The comment in the rules test should say "ranges" and "next domain". In JobsTest, the ActualEffectivity, ComputedEffectivity and SolvedOperations strings need updating too. The N and M0 expectations stay as they are. The status-message counts in the rules test should still hold, but they need a check.